HomeScreen logs the "Home_Screen" analytics event and reapplies the stored app language every time it recomposes, not just when it appears. This inflates the analytics counts and repeats work needlessly. Both should happen once when the screen first shows.

Right now HomeScreen calls Utils.logEvent("Home_Screen") and Utils.setCurrentLanguage directly in the composable body. The existing comment already says they run on every recomposition. Any state change, such as isDarkMode flipping through the LaunchedEffect on themeViewModel, re-executes them. So the event count tracks recompositions rather than screen views, and the language read from PrefManager (with "en" as the fallback) gets set again each time. I'll wrap each call in remember with no keys. That runs the block during the first composition and holds the result while HomeScreen stays composed.

I could use LaunchedEffect(Unit) instead, but that runs after composition as a coroutine. The language setup should still happen before the first frame composes. remember keeps it synchronous and in the same place, and it also fits how isDarkMode is already initialised. One edge case: if HomeScreen leaves composition and comes back, say through navigation, both calls run again. That is fine, because a return counts as a new appearance. I'll update the comment to say this. A test should count logEvent calls across forced recompositions and expect exactly one.